In the file list, the thumbnail for type-4 items is chosen by the wrong field and requested through Glide calls the real library does not offer. Items with a document URI should load from that URI, all others from their file path, without crashing.

In the `item.index==4` branch, the choice between the two sources tests `item.info.thumbnail != null`, but the first branch then reads `item.info.document.uri`. If an item has a thumbnail but no document, this throws a null pointer. If it has a document but no thumbnail, it falls back to `item.getPath()`, which is probably wrong for URI-only entries. The condition should test `item.info.document`, matching how the other adapters decide. The branch also calls `builder.apply(new RequestOptions().setSize(0L).build())`, `loadUri` and `loadFile`. Glide's `RequestManager` has none of these. I'll use `applyDefaultRequestOptions(new RequestOptions().frame(0L))` and `load(...)`, which takes both a `Uri` and a `String` path.

The placeholder, `DiskCacheStrategy.NONE` and the `imageArrow` target stay as they are. A test should check three cases. An item with a document and no thumbnail loads from the document URI. An item with no document loads from its path. An item with a thumbnail but no document no longer crashes.